Our UI tests each read and tap list rows in their own way. The home-screen tests in particular build a row by hand from the list's adapter instead of taking the row the list actually shows. A row can therefore be read or clicked even when the real list never draws it, and click handlers see a row that belongs to no list. I want every test to read and tap a list's rows the way a user meets them: scrolled to, laid out and drawn. A row that is not shown should fail clearly, and all test classes should share one behaviour.

Today this test class has a private `item` helper. It takes the RecyclerView's adapter, calls `createViewHolder` with the item's view type, then `bindViewHolder` at the position, and returns the holder's itemView. That holder is never attached to the list. The layout manager never places it, and the list never measures or lays it out. `rows` loops over `count(root, listId)` and gathers `texts(item(...))`. `tap` and the direct clicks in the teacher-grid, chapter-catalog and system-message tests all click such detached views.

That is where it goes wrong. A row that the list would not draw, such as one far down a sideways strip, still looks fine to the test. An adapter whose click listener asks the holder for its position probably gets no valid position from a detached holder, so a test can fail for a reason a user never meets, or pass for the wrong reason. The other test classes handle this differently again. `ActivityJobsTest` lays the list out at 1080 by 1920 and reads the holder. `BookingJobsTest` lays out with an AT_MOST height and scrolls only when the holder is missing. Three rules for one idea is the real problem.

So I am moving the idea into `AppTestBase` once. `row(list, i)` scrolls to position i, idles, lays the list out at 1080 by 20000, and takes `findViewHolderForAdapterPosition(i)`. It asserts that the holder is non-null with the message "row i is not shown". `rowTexts(list)` walks `count(list)` positions and adds the texts of each row in order. I considered keeping the adapter-binding approach and only sharing it. That keeps the fault, though: the row is still never one the list shows. I also considered copying BookingJobsTest's "scroll only if missing" rule. Scrolling every time is simpler and just as correct, and the very tall layout keeps vertical lists whole.

In this class, `rows` now just returns `rowTexts(root.findViewById(listId))`, and `tap` takes `row(root(a).findViewById(listId), position)` before clicking the row or a child view in it. The teacher-name loop over `jiaoshi_rv`, the first-teacher click, the chapter click on `xilei_rv` and the first system-message click all switch to `row(...)`. The `RecyclerView` import is then unused and goes. The base class gains the Fragment and FragmentManager imports and `assertNotNull`. It also takes over `visible` and `screen`, which other classes delete, so their own copies must go.

Edge cases. The system-message assertion compares the exact ordered list of title and date strings. `rowTexts` reads row by row, so order follows adapter position, as the old loop did. `jiaoshi_rv` is a grid. After `scrollToPosition` and the tall layout, each requested position should have a holder, but if a layout manager keeps a row off screen, the assertion now says so instead of hiding it. `count(root, id)` still casts to RecyclerView as before, so the wait conditions are unchanged.

The existing assertions in this class are the check. The catalog must list "小火车出发", "哆来咪小站" and "音符的家", and tapping chapter 1 must still leave `Constants.Mian_Fei_BO_KE_ID` at 5. Tapping the first teacher must still open `JiaoShiXiangQingJieMianActivity`, and the messages must still read in the asserted order. If any of these now fail, the app's real rows differ from the ones the old helper built, and the test was hiding that.